The text-to-speech configuration message does not carry the settings the speech cache and engine need. These are cache size and entry limits, how long cached prompts stay fresh, engine mode, requested voice, and whether prefetching is allowed. Code that sets up the cache and the speech engine therefore has nowhere to read them from. These settings should be exposed on the message.

ConfigMessage4 today carries only visible, description and url, so there is no TTS configuration on it. Nearby, TtsAudioCache builds a FileCache with a byte limit and an entry limit, falling back to 1000 entries when none is set. It currently gets those values elsewhere. I want plain public fields for the limits, expiry in days, a 1-based engine mode, the voice name and a prefetch flag. Plain fields match the style of the class's existing members and of AccountInfo and TileRenderConfig, which are gaining similar fields.

Defaults matter. A non-positive cache size or entry count has to mean "use the default", and I document that on the fields. voiceName starts as an empty string, not null, the same way description and url do. Readers still need a look, probably in the TTS cache setup. A test should confirm that a fresh message reports zero limits, an empty voice and prefetch off.